Resource cleanup around URI reads, module file reads and shell/stream handling goes through an unclear helper, `jn.y`. That makes it hard to tell what the call does. These sites should plainly use Kotlin's standard close-with-cause behaviour, so that readers and maintainers can trust that streams and descriptors are closed correctly.

Right now `UriReadCoroutine` closes the `ParcelFileDescriptor` it opens and the input stream it reads through `jn.y(resource, cause)`. The name is unclear. Judging by the call sites, it takes a closeable and either null or a pending throwable, and it closes the resource while keeping the original error. In the descriptor check it gets null after a normal open. In the stream path it gets the caught exception before that exception is rethrown. The same pattern appears in `ModuleToolkit`, `ModuleTaskLambda` and `KernelSuTaskRunner`, and probably in more files.

Kotlin's `CloseableKt.closeFinally` is the well-known function with exactly this contract: it does nothing when the resource is null, and it adds close failures as suppressed to the cause. I switch every call site to it and add the `kotlin.io.CloseableKt` import in each file. I keep the surrounding try/catch structure as it is, so only the close call changes. I want to confirm that `jn.y` really behaves like this, especially for a null descriptor. Once nothing calls `jn.y`, I can check whether it can go. A test should pin down two things: a null descriptor gives `false` without throwing, and a failed read still rethrows the original error with the stream closed.